MenuClickListener no longer builds because the menu item and stream item types it imports now live in different packages. Its constructors also accept only one specific adapter class, so other RecyclerView adapters that need the same menu click handling cannot use it. It should compile against the current model locations and accept any RecyclerView adapter.

Today MenuClickListener imports MenuItem and StreamItem from the model package. Those types now sit at models.MenuItem and app.models.StreamItem, so I repoint those two imports. VideoItem stays imported from model; I still need to confirm that class is still there. The owner field and both constructors are typed as e5.i0_2. That name is unclear, and it ties the listener to one adapter base class. DispatchClickListener has already moved to taking a plain androidx RecyclerView.Adapter, so I widen owner and both constructors the same way. I prefer that to adding overloads for each adapter type.

The listener keeps mode, owner and position exactly as before. If onClick casts owner to a concrete adapter for each mode, those casts still work from the wider type, but every call site and cast needs a check. ChannelListAdapter still extends e5.i0_2. That is probably a RecyclerView.Adapter subclass, so existing callers should keep compiling. A test should build the listener with different adapters and confirm each mode still dispatches to the right handler.